The printer settings use bare magic numbers for their special choices: -1 for the Evotor printer, -2 for ServicePrint and -3 for no printer. These are scattered across the printing service, the settings screen and the tests. A typo or a change to one value would silently break printing. The special ids should be defined once, by name, and used everywhere.

Right now the printing service compares the settings against literals. `servicePrinterId == -3L` skips service printing and cancel printing but still reports done. `-2L` routes to ServicePrint only when that app is installed. `checkPrinterId == -3L` skips the check, and `-1L` picks the Evotor printer. The settings fragment's `renderBigPositionsText` repeats `-1L`, and the terminal test sets `servicePrinterId = -3`. Nothing ties these together. The adapter in `PrintingSettingsFragment` that offers these choices is the natural owner, so I give `PrintersAdapter` the named ids `NO_PRINTER_ID`, `SERVICE_PRINT_ID` and `EVOTOR_ID` and reference them from the service, the fragment and the test.

The values must stay the same as before, so stored settings keep working. The `printerId > 0L` check for real printers stays as it is. In the test, I replace the literal -3 with `NO_PRINTER_ID`. The existing assertions still apply: nothing new is printed, and the order still moves on to payment. The adapter itself probably still builds its list with the literals, and that needs a look.